In MessageLoop, the public field named `callback` holds a MessageSender wrapper, not the LoopCallback. Code like `this.callback.getCallback().onMessage(...)` reads confusingly. It is easy to mix up with the `setCallback(LoopCallback callback)` parameter. The field should be named for what it actually holds.

Today MessageLoop has a public field `callback` typed as MessageSender. `setCallback` builds a `new MessageSender(callback, this)` and stores it there. `getAs` checks `clazz.isInstance(this.callback)` and casts it. So the name describes the wrapped LoopCallback while the field holds the wrapper. Inside `setCallback` the parameter and the field also share the name `callback`, so the method only works through the explicit `this.`. I'm renaming the field to `sender` to match its type. A plain rename changes no behaviour. The null check in `setCallback` and the exception in `getAs` stay as they are. I'm keeping the `setCallback` method name, since it takes a LoopCallback and callers probably rely on it.

Because the field is public, every access has to move with it. ThreadMessageLoop's message dispatch and error path use it. So does LooperMessageLoop's handler, through `LooperMessageLoop.this.callback`. I'll search the rest of the project for other `.callback` reads on MessageLoop instances before compiling. There are no new semantics to test. The existing dispatch and `onError` paths should still reach the LoopCallback, and `getAs` should still return the sender or throw.